The touch-effect animation parts (the colour star, colour heart and the two other star effects) each reach into `TouchAnimPart` for a shared static random generator whenever they pick an image, a colour, a size, a jittered position, a timing offset, a drift target or a brightness. This ties every effect to one unrelated class. The parts should get their randomness from the common touch-animation base they already extend. The visible behaviour and the ranges of every random choice must stay exactly as they are today.

In `ColorStarAnimPart`, every random decision goes through `TouchAnimPart.random`. That covers picking one of the two composited bitmaps with `nextInt(2)`, choosing an entry from `colors`, the start offset `nextInt((int) duration / 30)`, the end extension `nextInt(100) - 200`, the width jitter added to the 30 or 43 relative-unit base, the x/y jitter of the start point, the x and y drift targets, and the 150-or-170 brightness coin flip. The class extends `AbsTouchAnimPart`, yet it depends on a sibling class's static field for all of this.

The problem is coupling rather than wrong output. Each effect part should depend only on its base class. The same pattern shows up in `ColorHeartAnimPart`, `ColoursStarAnimPart` and `ColourStarAnimPart`, so the fix belongs in the shared base, and each part should refer to a plain `random`. I still need to confirm that `AbsTouchAnimPart` exposes an accessible `random` field, or give it one, so that these unqualified references resolve. I also need to check that no local or other field named `random` shadows it in these classes.

I could have each part create its own generator instead. I prefer the base class because one place then owns the source, and every subclass reads it the same way. The call sites change only in their qualifier. Every bound and expression stays as written, so the distributions are unchanged. If the base field is a separate instance from `TouchAnimPart.random`, the actual sequence of values will differ. Nothing here should depend on a particular sequence, but I should make sure no test or caller relies on it.

The edge cases are the existing `nextInt` bound requirements, and this change must not disturb them. `(int) duration / 30` must be at least 1, so a duration below 30 still throws. `iniW` from `getIValueFromRelative(20f)` and the `getIValueFromRelative(200f)` bound must be positive. The end time still adds between 101 and 200 to `duration` past `s`, because `nextInt(100) - 200` lies in -200..-101 and is subtracted. In `ColourStarAnimPart` a bare `random.nextInt(360)` whose result is discarded still consumes one draw. I should keep it as it is so this change stays a pure re-qualification.

Every other part that touches `TouchAnimPart.random` needs the same edit: the heart and both other star parts, plus any further parts I find by searching. Once the search comes back empty, I can look at whether `TouchAnimPart` still needs its own static field for its own use, and leave it if so.

A test should pin down the ranges rather than exact values. `pos` must stay in {0, 1}, and `rgbpos` must be a valid index into `colors`. Brightness must end at 150 or 170. `e - s - duration` must fall between 101 and 200, and `s - curTime` must lie in [0, duration/30). A test should also check that construction with a duration under 30 still fails. A compile-level check, or a grep, should confirm that no effect part references `TouchAnimPart.random` any more.